The page-change and click listeners in the main and home screens use meaningless parameter names like arg0, arg1 and arg2. In the main tab listeners, the field that holds the owning MainTabFragment is called home, which wrongly suggests the home page. That makes the page-selection logic hard to read and review. Give the parameters and fields names that say what they hold, with no change in behaviour.

MainPageChangeListener keeps a reference to its MainTabFragment in a field named home. Its callbacks take arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. Page 0 switches to homeTab and calls refreshIfEmpty on the BiddingCountdownListFragment. Page 1 switches to projectTab and calls refreshProjects on the ProjectListFragment. The name home is confusing because homeTab is one of the tabs it manages. The generic argument names hide that the value is a position. I will rename the field to fragment. I will name the parameters after what ViewPager passes: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a rename only. The branch conditions, casts and method calls stay the same, and so does the comment saying the casts depend on page order. The two empty callbacks stay empty. MainDetailsClickListener gets the same field rename and calls its View parameter v. HomePageChangeListener gets the same parameter names but keeps its home field. Since nothing changes at runtime, no new test is needed. The code only has to compile with every reference to home and arg0 updated.